The picker lists in the editor (effects, frames, text options) can show their items at zero size, so users see an empty strip with nothing to tap. Items should always appear at the list's intended height. Tests should catch invisible items rather than clicking them anyway.

When no fixed rowHeight is given, FrameAdapter.onCreateViewHolder sizes each square item from parent.getHeight(). View holders are probably often created before the RecyclerView has been laid out, so that height is 0 and every item gets zero-sized layout params. The fix is to size items from the list's declared height, parent.getLayoutParams().height, which is set before layout happens. Rebinding after layout would also work, but it adds a second pass for no gain. If a list's height is set to match_parent or wrap_content, that value is not a pixel size, so those lists still need a look. I'll also reword the constructor's doc comment.

The tests currently call performClick on the item views, and that succeeds even when an item has zero width. So the pick helper in EditorTest and pickInPanel in TextTest should assert that the item's width is above 0 before clicking. I also want the effects test to pin the thumbnail size: the 128 px thumbnail should show as a 64 px bitmap so it fits the 72 px row.